Workbench menu items can show a stale message badge. When a "0" or empty count comes in, the badge stays as it was. So a recycled row, or an item whose count was cleared, can still show an old number. The badge should show only for counts above zero and be hidden otherwise.

Today the binding code sets the icon and title, then looks at `data.getMessage_num()`. Only when that string is non-empty does it parse it. The badge view `num` is handled only on the "above zero" path, per the existing comment. For "0" or an empty value, nothing touches `num`. Because `BaseQuickAdapter` reuses holders, a view that once showed a count keeps showing it when it is rebound to an item with no messages.

The simplest fix is to reset `num` to `View.GONE` before the check, so each bind starts hidden and only the positive case makes it visible. I could instead add else branches for the empty case and the zero case. But that spreads the hide logic over two places and makes it easy to miss one. I also need to update the comment so it no longer says "0" or empty leaves `num` as it is.

A test should bind a holder with "3" and confirm the badge is visible. Then it should rebind the same holder with "0", and again with an empty string, and confirm the badge is gone each time.